The home screen's tests leave several failure and paging paths unpinned. When the server refuses the trips search, the user should see the server's status in an alert, on the first load and on a refresh. A refresh after clearing the city filter should find that day's trips. The notifications list should cope with a notification that has no body. It should not load a second page that does not exist, and it should retry a second page that failed. A failed first load should stop its loading, show the no-network notice, and recover on a pull to refresh. These are the paths users hit on bad connections.

Right now the trips test ends once clearing the origin city brings the list back with six searches made. Nothing checks that the cleared filter is really gone from the next request. I add a click on the refresh icon and wait for a seventh search that returns the single trip of that day from Riyadh to Dammam. For the refused request, I use the fake server's failNext on "GET trips/search" with a 500 before the home screen opens, and again before a refresh. Each time I expect an alert whose message is "Internal Server Error", and two searches in total. To read and close that alert I need a small helper. It waits for ShadowAlertDialog's latest dialog to be showing, presses its positive button so the next alert is a fresh one, and returns the message.

The notifications test currently makes one proposal plus fifteen offers. That is sixteen items, so a second page always exists, and the edge where the first page is exactly full and nothing follows goes untested. I drop to fourteen offers, so the server holds exactly fifteen. I scroll to the end and expect no extra request. Then a sixteenth arrives, and a pull must reload only the first page, for two requests so far. Next I fail the second page once. I wait until at least three requests have gone out and the progress_bar_notification view is gone again, so the failure probably has to clear the loading flag. Then a second scroll must ask again and bring sixteen rows. A final pull returns to fifteen rows, at five requests.

The proposal notification should come from the server with no body. The fake server offers no way to build that, so I reach into BackendServer's private "notifications" list through the existing field helper and set the first entry's body to null. That needs an unchecked cast, hence the suppression. It is a test-only change. The proposal is the oldest entry and shows as row 15, so if a null body breaks row binding, the second-page assertion on "تم ترشيح كابتن لشحنتك" fails.

Scrolling is the awkward part. Under Robolectric the RecyclerView probably never gets a real height, so its scroll listener never sees the end. The scrollToEnd helper resets to the top, then measures and lays out the list at 1080 by 200. That is short enough that fifteen rows overflow. It then scrolls by a large amount to reach the end. Resetting to the top first matters, because I scroll several times and each scroll must actually move, or the listener may not fire.

The failed first load gets its own test. I fail "GET users/mynotifications" before opening the page. I then expect tv_no_network_connection to become visible and the latest dialog not to be showing, so a loading dialog left open counts as a bug. After a pull, the one notification shows, the list is visible and the notice is gone. The refresh path probably has to reset those views, not only fill the adapter.

I also add a notificationRequests counter beside searches, so the request counts read plainly. The assertions on counts use equality where the exact number matters. I use "at least" only for the failed page, where a retry timing is not the point.